The calendar widget classes hard-code the length of a week as a bare 7 in array sizes, loops and wrap-around arithmetic. The week-bar header should express this through the shared base class's week length, so that every view agrees on one definition and the code reads clearly.

LWeekBar sizes mWeekDays with a literal 7. In showWeekDay it loops i over 0 to 6, takes index as i minus mStartWeekDay, and adds 7 back when the result is negative. That maps each weekday to its display column. LBaseDay already exposes WEEK_DAY, and LWeek uses it in baseIndex, so the literal is just a second, unnamed copy of the same fact. I am replacing each 7 with WEEK_DAY rather than adding a local constant or computing the length from the inflated children. Sibling views like LWeek, LMonth and LWeekWidget are getting the same treatment, and one shared name keeps them consistent.

Behaviour does not change, because WEEK_DAY equals 7. The mod-7 mapping stays correct for any mStartWeekDay between 0 and 6. A test should check that with start day 0 and with start day 1, each of the seven VWeekDay entries receives the expected weekday.